The checkout collectors use `when` expressions with catch-all `else -> {}` branches. The compiler can therefore never flag a newly added action or error as unhandled, and it is silently dropped. These matches should be exhaustive, so that new cases break the build until someone handles them.

In `BonusStateCollector.emit`, the `when` over `SberBonusState.SberAction` handles `SberChoosePharmacy` and sends everything else to an empty `else`. The comment says other actions are dropped. If `SberChoosePharmacy` is the only subtype, the `else` is dead code. It also hides future subtypes, which would be ignored quietly instead of failing to compile. Removing the `else` lets the compiler check exhaustiveness. That probably depends on `SberAction` being a sealed type, and I still need to confirm that. The comment should then say that `SberChoosePharmacy` is the only action.

The same pattern shows up elsewhere and goes in the same pass. `OffersDialogCollector` has its own empty `else`. `toFieldErrorRes` falls back to `errorRes()`, and its comment says all errors other than `EMPTY` use it. The `out` projections on `Event`, `OneTimeEvent` and `RecipeErrorEmitter` look tied to this cleanup too, so I am dropping them. Null events and null content must still be ignored. The checks for this are that the build compiles and that choosing a pharmacy still opens the pickup screen with `pickupDeliveryTitle`.